The collaborator picker's flow-layout adapter no longer builds against the current session, app-blanket, idling-resource and cell-value-callback APIs. Those APIs have moved to Kotlin properties, renamed parameters and string-based ids, and the adapter still calls the old shapes. I want it brought in line so it compiles again and behaves exactly as before. Choices should still be filtered by name or email, enterprise users offered only to members of the base's enterprise account, and ADD/REMOVE metadata reported on toggle. This matters because the picker is used wherever collaborator cells are edited.

Today the adapter still uses the older call shapes. It calls getLoadCollaboratorIdlingResource() and sessionManager().getActiveApplication(). It passes isSingleColumnFormulaicField and hiddenCollaboratorIds to the app blanket's choice-id functions. It narrows the workspace id with assertModelIdType(WorkspaceId::class.java), and reads session.getEnterpriseAccountIdsUserIsMemberOf(). Query matching goes through query.matchesIgnoreCase(...), and OnCellValueSetCallback.Metadata is built with actionUserId and type. The other callers that are being moved in step use the newer forms. The bottom-sheet view model, the fragment and the compose editor now use allowUserGroups, allowInternalIds, currentlySelectedIds, property-style accessors and `.stringValue` on typed ids. The cause is simply an API migration that this adapter has not caught up with.

I want a mechanical update with no change in behaviour, so I map each call to its counterpart. isFormulaicColumnType now feeds allowInternalIds. The selected-id set goes to currentlySelectedIds, which still keeps already-chosen ids hidden. The idling resource and the active application become property reads. The Metadata arguments become userId and actionType. The ADD/REMOVE choice still depends on whether selectedIds contains userId after the toggle. I could add compatibility shims in the callee APIs to keep the old names alive. That would leave two vocabularies in play, while the sibling call sites have already adopted the new names, so I fix the caller.

The id types need the most care. The view model now passes workspaceId straight into getWorkspace once it knows it is non-empty. So in the adapter I drop the assertModelIdType narrowing and hand the string through; the value was already inside a null-safe let. The enterprise membership check is subtler. getEnterpriseAccountId probably still returns a typed id, while the session's membership collection holds plain strings. The view model compares with maybeEnterpriseAccountId.stringValue, and I do the same with it.stringValue. If I compared the typed id against a string collection, the membership test would at best fail to compile. At worst it would never match, and enterprise users would quietly stop being offered.

Query filtering keeps its rule. A collaborator matches on full display name, falling back to the unknown-user string. Only AppBlanketIndividualCollaboratorInfo instances are also matched on email, so user groups match by name alone. The only change is calling matchesIgnoreCase with the query as its first argument instead of as a receiver. I should confirm that the free function keeps the same argument order and case handling, since swapping the two strings could change substring semantics.

The control flow stays as it is. The filter-picker branch returns early. When canAddNonBaseCollaborators is false, the base choices come back unchanged. A missing application or workspace leaves enterpriseAccountId null, so the let block is skipped. A non-member gets only base choices. setIsLoading still mirrors isLoading into the idling resource, which the fragment registers in onCreateView. The other renames elsewhere, such as the fragment's dismissParentFragment and clearAutocomplete, still need a look in the constructor signature, but they are outside this file's hunks.

A test should pin down the behaviour the rename might disturb. A query should hit by name and by email for individuals but not for groups. A non-member of the enterprise account should see only base choices, and a member should see enterprise users appended without duplicates. Toggling a collaborator should report ADD when they end up selected and REMOVE otherwise, with the right userId. The loading idling resource should flip to true during fetch and back to false once filtered ids are shown.